When a user builds a custom keyboard theme from their own photo and picks a template colour, the saved preview image must show that photo through the template tint. Today no test checks this. A regression could leave the preview opaque or untinted without anyone noticing.

The test already decodes the background file and checks the pixel at (100, 100). The photo is red, and under the -50% overlay it should read about half red and almost no green. Right after that, the test checks the update-theme broadcast action. Nothing looks at the file returned by theme.getPreview(). So the preview could end up as a flat template colour, or as the bare photo, and the test would still pass.

I'm adding a check on that same preview pixel. The picked template is purple, and it should be see-through over the red photo, so red has to beat blue and blue has to beat green by more than 30. I'm comparing the channels against each other on purpose. Exact values would tie the test to the template's alpha and the blend maths, while the ordering still rules out a plain photo (no blue) and an opaque purple fill (red would not win). The preview file is probably written by the production code already; if it isn't, that code needs a look.